When Firebase issues or refreshes the device's messaging token, the app discards it because the method meant to forward it to our backend is empty. The server therefore never learns the current token, and pushes such as new messages and people-around alerts cannot reach the device.

Right now sendRegistrationToServer in SkillsFirebaseMessagingService receives the token and does nothing with it. That is the whole problem: the messaging service handles incoming pushes like PushNewMessage and PushPeopleAround, but the backend has no up-to-date token to address them to. I want the method to hand the token to the server through the API's updateGCMToken call, run off the main thread with the existing AsyncRequest helper. I'll type it on ResponseOk and import that, since the endpoint should just acknowledge. I'll reuse this async pattern rather than making a blocking call inside the service callback.

The token parameter is nullable, so I'll pass an empty string when it is null instead of skipping the call. Whether the server accepts an empty token still needs a look. Failures are not retried here, so a missed update waits for the next token refresh. A test should check that a refreshed token leads to exactly one updateGCMToken call carrying that value.